Game2Activity is hard to read. Imports are renamed with "as" aliases (a tracking helper appears as trackEvent, a margin helper as setMargin), so calls hide what they really invoke. The start and second sound methods return bare integers instead of resource references. Those numbers break silently whenever resource ids are regenerated. Call sites should name the real helpers, and the sounds should be referenced by resource name.

Right now the activity imports UMengEvent under the alias trackEvent and ViewUtils.setMargins under the alias setMargin. A reader who sees trackEvent("repeat") in the retry click listener, or setMargin in the doOnPreDraw block, has to scroll up to learn what is being called. I drop both aliases. UMengEvent is imported plainly and called by name. For the margins I import ViewUtils itself and call ViewUtils.setMargins, keeping the existing gone and visible extension imports. I could import setMargins directly without an alias, but qualifying it with ViewUtils makes the call's origin obvious. The named arguments and the margin arithmetic stay exactly as they are, so behaviour does not change.

The bigger risk is getStartSoundResId and getSecondSoundResId. They return 2131623940 and 2131623939, which are generated R values. Any added or removed raw resource can shift them, so the game could play the wrong clip or crash on a missing id. I replace them with R.raw.first_snap and R.raw.first_drum. I still need to confirm those names match the clips the numbers point to today, and that both resources exist under res/raw. The same cleanup of magic values is happening elsewhere, in the widget provider's invalid-id check and the recommend screen's snap listener mode. A useful check is that starting a round still plays the same snap and drum sounds, and that the retry button keeps its top margin.